Some callers reach the hash helpers under other names: mixDouble, mixObject, combine for floats, mixString, combineString and combineList. Today those names do not exist, so the calls fail to resolve. The hash helpers need to answer to these names and compute the same (hash of value + seed) * prime steps.

The hash helper class already has hashDouble, hashList and hashString, which fold a value into a running hash as (hash of value + seed) * prime. Callers elsewhere in the project expect other names for the same steps: mixDouble, mixObject, mixString, combineString, combineList, and combine for a float. Without these names the calls do not compile. The cleanest fix is thin delegating methods that keep each caller's argument order, so that mixDouble takes (value, seed, prime) like hashDouble and mixObject/combineList take (seed, prime, list) like hashList. Rewriting every call site would be more churn. There is probably no float variant to delegate to, so combine computes (Float.hashCode(value) + seed) * prime directly, following the same formula as hashString.

The risk is putting arguments in the wrong positions, because the orders differ between overloads. A test should assert that each alias gives exactly the same value as its target for sample inputs, and that combine matches the formula when applied to a float. Whether every alias is actually called still needs a look.